In the gem split view, the price bonus is not always calculated from the price it is added to. The displayed "+N" amount and the total should both come from the same base price, as the inline comment describes (base 100 at rate 0.25 gives 125, shown as "+25"). That keeps the shown bonus and total consistent.

Right now `bonusPay` is computed from `GemConstant.getPay(equipment) * rate`, truncated with `ROUND_DOWN`. `ratePay`, however, is `basePay + bonusPay`. The comment just above says the bonus is a fraction of the base and is added to it. So if `basePay` differs from what `getPay(equipment)` returns, the "+N" shown and the total stop matching that rule. I haven't checked here how `basePay` is derived; that is worth confirming. Whatever it is, tying the bonus to the same variable it gets added to makes the calculation consistent by construction.

The fix is to multiply `basePay` by `rate` and leave the rounding and the negative-rate branch as they are. `addRate` is unaffected. A test should cover a few cases. Base 100 with rate 0.25 should give a bonus of 25 and a total of 125. Base 100 with rate -0.15 should give -15 and 85. Fractional products should truncate toward zero, since that is how `ROUND_DOWN` behaves.